The converter's layout-change listener still carries a branch for carousel layout work. It is kept alive only through a catch-all default case, and nothing in the converter app needs it any more. Remove it so the listener covers only the converter-calculator and display-height cases it is really used for.

Right now ConverterLayoutListener switches on its kind. Kind 0 creates the calculator once the converter layout has a size. Kind 1 records a display's height as translationOffset. Any other value falls into a default branch. That branch casts target to CarouselLayoutManager and posts an androidx.activity.d task, but only when the width or height changed, not on a pure move. The class comment also describes this third case. The carousel path probably has no callers in this app. Its default placement means any unexpected kind would be silently treated as a carousel and fail on the cast. The same clean-up is under way in the focus and click listeners, which are shedding the kinds that belong to text-field and other widgets.

I'm removing the default branch, the CarouselLayoutManager import and that part of the doc comment. I'm not adding a replacement handler. After this, other kinds simply do nothing. I still need to check that no code builds this listener with a kind other than 0 or 1. A test should confirm that kinds 0 and 1 behave as they do now, and that another kind no longer posts work.